Several local variables in the setup activity have names that do not match the project's Java style. The rating dialog branch uses app_name, the rating-choice handler uses rate_clicked, and the reset-hint dialog setup uses the misspelled questioinDefault. Related screens have the same problems, including a misspelled default-question variable and confusingly named fields in the password confirmation screen. These names make the code harder to read and search. I want them renamed to consistent, correctly spelled camelCase names that say what the values hold, with no change in behaviour.

In the setup activity, the branch that builds the rate dialog (id 4) reads the app name into a local called app_name. It passes that value to both the title_rate and desc_suggest_rate format strings. When the dialog for id 2 is prepared, the default reset question string goes into questioinDefault, which is misspelled, and then serves as the fallback for the "reset_passwd_question" preference. handleRateChoice keeps a boolean named rate_clicked. It decides whether to call AppLog.market.rate, and its negation is passed to dismissAndFinish. None of these is a logic problem. They are naming inconsistencies: snake_case in a camelCase codebase, plus a typo.

The fix is a pure rename, to appName, questionDefault and rateClicked. I am keeping the structure of handleRateChoice as it is. Its initial false assignment in the null branch is redundant, but simplifying it would mix a behaviour-adjacent edit into a cosmetic change. The preference keys, the string resources and the suggest_rate_count values of 32 and -1 all stay exactly the same. That way stored preferences and dialog behaviour are unaffected.

The same misspelling appears in the reset-password-hint dialog preference, so I fix it there too. The password confirmation screen has a worse naming problem. The field called headerText actually holds the password_entry view. headerText2 holds the real header. securityHelper is a MoPubBannerHelper. I rename these to passwordEntry, headerText and bannerHelper. There I have to be careful, because the new headerText name is reused for a different view. Every use needs to be updated consistently: the editor listener, the auto-verify watcher, the PasswordEntryController constructor argument, showTemporaryHeader, and probably the reset runnable and any other references elsewhere in that class. Missing one would silently swap which view gets text.

Since nothing functional changes, a build plus existing tests should suffice. Any test I add would pin down two things. First, the rate dialog title and message still contain the app name. Second, on the confirm screen the header text and the cleared password field still land on the correct views after a temporary header is shown.